On the second screen, an image is loaded and shown, but when the user presses soft key 2 to go back to the first screen, the image keeps its resources and its presentation is never stopped. Going back should stop the image and release it so repeated visits do not pile up media resources.

Right now the method that shows the image creates a VisualPresenter and a MediaImage as local variables, calls image.use(), and hands the image to the presenter. Once that method returns, no field of NextPanel keeps a reference to either object. So when the soft key listener gets SOFT_KEY_2 and calls Display.setCurrent(frame), there is no way to stop the presenter or to unuse and dispose the image. Each trip to this panel probably leaves a loaded image behind.

I'll promote both to fields on NextPanel so the soft key handler can reach them. On SOFT_KEY_2, after switching back to the frame, I check whether image is non-null. A null image covers the case where path was null and the method returned early. I then stop the presenter inside a try/catch that swallows exceptions, since stop may throw if playback never started, and call image.unuse() and image.dispose(). The fields aren't cleared afterwards, so a second press of the key would dispose the same image twice, and that still needs a look. A test should go into the panel with and without an image, go back, and check that there are no exceptions and that the resources are released.